The action that runs when the main screen is created no longer compiles against the current APIs it uses: device registration, the activity-detection manager and engine, and the helper passed as a failure listener. The sign-in fragment has already moved to the same shapes. The main-screen action should build again. It should keep registering the device once, restarting detection when the pending intent is missing, and migrating users when permissions allow.

Today, when DEVICE_REGISTERED is false, the action builds a HashMap<String, Any?> with the short keys "v", "l" and "du". It hands that map to DeviceAddRequest together with DeviceAddRequest.REQUEST_METHOD. The request classes now take a String-valued map and expose requestMethod, and the sign-in fragment's UserAddRequest call already uses that form. So I narrow the map type to String? and switch to requestMethod. All three values are strings or nullable strings, so nothing else in that block needs to change.

In the detection block, ActivityDetectionManager.requestRestart() gets replaced by startEngineIfApplicable(). The log line there still says a restart will be requested, and I leave it as is. ActivityDetectionHelper is now a singleton, so I pass it directly as the failure listener instead of building a new one. The engine's hasActivityPermission() becomes isPermissionMissing(). That name reads as the opposite of the old check, so I have to confirm what it returns before I rely on it. Otherwise migration, including the unregister call and the success and failure listeners, could run for exactly the users who lack permission.

A test should check three things. Registration sends v, l and du with the request method exactly once. The restart path calls the engine-start entry point when the pending intent is missing. Migration runs only when the needed permission is actually granted. That last check catches any mistake in the polarity of the permission call.